Tapping a recorded video on the construction-event submit screen, and on the other event screens, is meant to open it in an external player. Today the stored file path is handed over as a raw parsed URI, and on recent Android versions this typically fails or the player cannot read the file. The video should open in whatever player the user picks. Separately, the check that the start time is later than now compares against the moment the screen opened, so a stale time passes. It should compare against the moment of submission.

In SubmitConstructEventActivity the video item click builds an ACTION_VIEW intent with Uri.parse(videoPathList.get(position)). That list holds plain file paths. Parsing one gives a scheme-less or file-style URI that another app cannot open on newer platforms, probably because exposing file paths to other apps is disallowed there. I'll wrap the path in a File and get a shareable content URI through FileUtil.getShareUri(mContext, …). I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without that grant the player still cannot open the content URI. The same click handler exists in EditNotBeginConstructActivity, SubmitTollEventActivity, SubmitOtherEventActivity and EditBeginningConstructionActivity, so they all change the same way. Once it is unused here, the android.net.Uri import goes. The provider setup behind getShareUri still needs a look, to confirm it covers the directory the videos are saved in.

The second fix is in the submit validation. currentTime is set once in initData, so "开始时间必须大于当前时间" checks against screen-open time, and a begin time that slipped into the past while the user filled in the form is accepted. Reading System.currentTimeMillis() right before the comparison is the smallest fix, and I'll update the comment to match. A test should check that the video intent carries a content URI with the read grant. It should also check that a begin time that was in the future when the screen opened, but is past by submit time, gets rejected.